The service settings detail list misbehaves once rows are scrolled and their views are reused. Editing a text-area row can change the values of other rows and send the same update event several times. Radio rows pick up more and more spacing between options. A stale time grid from an earlier row can appear under a selection row, or under a time row that has no value. Each bind should show only the current item's state, and each edit should update only that item, with one event. Users should see correct values and a stable layout however far they scroll.

In `convert`, the textarea branch calls `setText(bean.getValue())` and then adds a fresh anonymous `TextWatcher` to `AdapterTextareTV`. Each watcher captures its own `bean`, stores the trimmed text on it, and posts an `EventMessage` with code 1007. Nothing ever removes a watcher. When a holder is reused, its old watchers are still attached. The `setText` for the new bean fires them, which writes the new row's value into the old beans. Later edits then fire every watcher, so several beans change and several events go out. The code comment says filling in the text does not fire the watcher. That holds only for the watcher added on that bind, not for the ones left over from earlier binds.

To fix this I remember the watcher I attach and detach it on the next bind. I keep it as a view tag on the text area, keyed by `R.id.adapter_ssdic_textarea`, which is probably the view's own id and so a valid tag key. On bind I read the tag, and if it holds a `TextWatcher` I remove it before `setText`. Then I build the new watcher, add it, and store it in the tag. Removing before `setText` matters: the old bean is no longer overwritten, and the existing comment becomes true. I could add a field to the holder instead, but `BaseQuickAdapter` hands us a generic holder, so a tag is the least intrusive place.

The radio branch has the same kind of buildup. `RadioRecycler.addItemDecoration` runs on every bind, so reused rows stack divider decorations and the gaps grow. The adapter and layout manager are replaced on each bind, but decorations add up. I add the decoration only when `getItemDecorationCount()` is 0. That assumes nothing else decorates `RadioRecycler`, which I should confirm.

Visibility has gaps too. The branch that indexes a value into an options list hides the other views but not `TimeRecycler`, so a holder that last showed a time grid keeps it. I hide it there. In the time branch, an empty `value` skips the whole block and leaves `TimeRecycler` in whatever state it had before. I add an else that sets it to GONE. The inner GONE path for an all-comma value stays as it is. I will change its comment to say "inner" so the two GONE paths are not confused.

Tests should bind a textarea row and then rebind the same holder with a different bean. Editing the text should then update only the second bean and post exactly one 1007 event, and the rebind itself should leave the first bean's value alone. Rebinding a radio row several times should leave one item decoration. Binding a time row with a non-empty value and then rebinding that holder as a selection row, or as a time row with an empty value, should leave `TimeRecycler` GONE.